Code that needs the database session cannot reach it the same way everywhere. Some Kotlin callers write `StoreService.getDaoSession()` or `StoreService.daoSession`, which do not work while the accessor belongs to the enum's single constant. Others go through `INSTANCE`. The session should be reachable directly on the type.

Today `openDatabase`, `getDatabase` and `getDaoSession` in the `StoreService` enum are instance methods. Callers therefore have to go through `StoreService.INSTANCE`. Several Kotlin stores already reach the session as if it were static: `MsgStore` calls `StoreService.getDaoSession()` and `GroupMessageStore` uses `StoreService.daoSession`. `NotificationStore` goes through `INSTANCE.daoSession`. The lazy init uses double-checked locking on `StoreService.class` and already behaves like class-level state, so making the three methods static matches how they work. I could instead rewrite every caller to use `INSTANCE`, but the static form is what most callers expect and it is shorter. `INSTANCE` stays available for any remaining users.

The `database` and `daoSession` fields must be static for static methods to read them. I still need to check how they are declared, and that they stay volatile. `openDatabase` can still return null on failure, so callers must keep handling a missing database. `NotificationStore` should switch to `StoreService.getDaoSession()`. A test should check that repeated calls to `getDaoSession` return the same session, including calls from several threads.